When the login response cannot be parsed, for example a 200 answer with no "data" object, requestFid only logs the error. loginState stays at -1, so the login looks in flight forever and is never retried. The caller's callback also never hears of a failure. A parse failure should end the login as failed and be reported to the caller.

Today requestFid sets loginState to 0 on a non-200 code, on a valid fid and on a network failure. The catch around the parsing does only printStackTrace and SdkLogger.logError. An answer like {"code":"200"} with no data throws inside that block, and loginState is left at -1, which the doc comment calls "in flight". Any code that waits on that state probably never asks again. The callback gets nothing, so the caller cannot react either. The fix is to set loginState to 0 in that catch and, when callback is not null, call onFailed with the exception's message. I also update the doc comment to match. I am not touching the empty-fid case; it still stays at -1, and the comment keeps saying so. Separately, after the read loop I close the BufferedReader once reading finishes.

A test should point the login endpoint at a body without data. It should then wait for onFailed and assert that loginState is 0.